Every request-building call in the activities passes an explicit empty `new boolean[0]` as a trailing argument to `HttpParams.put`. This is noise: it carries no flags and obscures what each request actually sends. The calls should pass just the key and value, with the same parameters and values as today. The request-building code then reads plainly. The tidy-up should cover all screens consistently, including this requisition screen and the oil, grinding-wheel and other list screens.

Right now each `httpParams.put` in this activity passes a key, a value and an empty `boolean[]`. That is `rmoOutboundPrimaryOrganization`, `rmoType`, `rmoEnterprise`, `rmoId` and `osId`. The varargs slot for flags like "replace" gets nothing, so the array does nothing. Probably it only exists because an explicit empty array was written where the compiler would build one anyway. Dropping it should keep the same overload and so the same behaviour. I still want to confirm that the OkGo `HttpParams.put` overloads for int, String and the other value types really are varargs. If any one is not, the two-argument call would fail to compile or bind to another overload.

I'm choosing plain removal over a helper or wrapper around `put`. The goal is readability, and a new wrapper would just be another layer to learn. Everything else stays as it is. `Utils.toInt` still converts the primary organization, and `Integer.valueOf(Pref_Utils.getuEnterprise()).intValue()` still throws NumberFormatException on a non-numeric pref, just as before. `femId` is passed through unchanged.

The same cleanup goes across the other activities: OilRequisitionConfirmActivity, GrindingWheelMudTransitConfirmList, GrindingWheelReceiveActivity, OilRequisitionActivity2 and the rest. That includes the nullable start and end times, where the value type decides the overload. With a null `startdata`, overload resolution should match before and after, because only the trailing array goes away. A useful test builds these params and asserts the resulting keys and values are identical. Above all, repeated keys must still be handled the same way as before.